When a player joins into a world whose stored spawn has no solid block under it, they get the unsafe-teleport message, but the stored spawn quietly drops one block each time. Repeated joins push it lower and lower. The stored spawn should stay where it was set.

In the join listener, `newSpawn` is taken straight from `worldSpawns`. The code calls `subtract(0, 1, 0)` on it to check whether the block below is solid. That call changes the Location held in the shared map, not a copy. The solid branch restores the lost block before it teleports. The else branch only sends the "unsafeteleport" message and leaves the stored spawn one lower. Each failed check lowers it again, so the spawn drifts downward and later checks test the wrong block.

The smallest fix is to call `newSpawn.add(0, 1, 0)` at the start of the else branch. That matches what the solid branch already does, so both branches leave the Location unchanged. I will also update the comment to say so. Cloning the Location before subtracting would avoid the mutation entirely. It would also mean reworking the solid branch, so I am keeping the existing pattern.

The command executor has the same flaw with `newspawn`, so it needs the same else-branch fix. A test should check that several joins or commands against an unsafe spawn leave the stored Y unchanged.